The enemy classes use callback names that do not say what they mean. "onAnimationEnd" should read as the animation-complete callback, and "collidesWith" is really the being-hit hook. The code also writes bone rotation fields directly. The names and bone access should be consistent across all enemies, so the callbacks are clear and the code matches the skeleton's accessor-based API.

In RhinoBeetleEnemy, the end-of-animation callback is onAnimationEnd. It tests this.animation.state against animStuckOut5 rather than the animationId it receives. The hit hook, collidesWith, always returns false. Reset writes this.tailBone.rotation = 0.0F straight into the field. I rename the callback to onComplete and the hook to onHitBy, keeping their bodies. I switch the tail reset to tailBone.setRotation(0.0F), which probably keeps any bookkeeping the bone does. Reset still sets velocity.y to -7 and clears isHit.

The same renames and setter changes apply in RatEnemy, PorcupineEnemy and EyeEnemy, so they have to land together. These overrides carry no @Override annotation. If the base declaration is renamed, a missed subclass compiles silently and its callback is never called, so I still need to check every Enemy subclass. A test should confirm that onComplete still restores touchability after the stuck-out animation, and that reset leaves the tail rotation at 0.